The controller's duplicate-command filter is a DupFilter held in a field named statusMonitor. That name suggests it monitors link status, which misleads anyone reading the receive path or the reset logic. Rename the field so its name says it accepts or rejects incoming commands by sequence number, with no change in behaviour.

In the receive loop of BtVoiceReceiver, after sendCommand, each command byte and its sequence number goes to callback.statusMonitor.accept. A rejected command is skipped with continue. An accepted one is recorded with record. The object behind this is a DupFilter field on PvBluetoothController. The controller initialises and clears it at setup, and BTComHandler clears it on link reset. Nothing here monitors status, so the name is simply wrong. I'll rename it to commandFilter rather than wrap it or rename the class. DupFilter already describes the type well; the field name is what readers trip over.

Because the field is public, every reference has to move together. That means the accept and record calls in the receiver, the init and clearAll calls in the controller, and the clearAll in BTComHandler. I still need to search the rest of the project for any other use of statusMonitor. Logic, ordering and arguments stay the same. The build compiling is the main check, and the existing duplicate-rejection behaviour should pass its tests unchanged.